The Compose callback classes refer to the composer type in mixed ways: a fully qualified cast in one place, an unclear `H.p_2` type or a `runtime.Composer` import in others. I want every site to name `androidx.compose.runtime.Composer` plainly and consistently, so the code reads clearly and compiles against one type.

In `PlaylistCallback`, the lambda that builds each channel's `TvButton` already passes the real Compose composer. It does so through a fully qualified `androidx.compose.runtime.Composer` cast inline, while the other imports at the top of the file are short. Elsewhere in the codebase, the callback classes cast their composer argument to `H.p_2`, whose meaning is unclear, or import a `runtime.Composer`. The goal is to settle on the single `androidx.compose.runtime.Composer` type everywhere. Here that means adding the import and shortening the cast. The call to `TvButtonKt.TvButton` keeps its arguments and flags unchanged, so behaviour is unchanged.

I prefer to keep the explicit cast rather than change the lambda's parameter type. The `Function1`/lambda signatures take `Object` arguments, so a cast is still required.

The other callback files need the same treatment:
- swap each `H.p_2` local for `Composer`;
- replace any `runtime.Composer` import with the androidx one, taking care not to leave two `Composer` imports in one file.

A compile of the whole module is the real check. A UI test that the playlist renders and that selecting a channel still calls `onSelect` would confirm nothing else moved.